When a feed item is added to the calendar, the begin time comes from rebuilding the start date out of separately formatted pieces. It is not simply the item's own start instant. This can differ from the real start: sub-second precision is lost, and around daylight-saving changes the hour may be read differently. Items added through the communication path and through the feed path should open the calendar at the same, exact start time. The location text should keep showing the device's time-zone name.

Today the Feed overload of the calendar helper formats the start as numeric year, month, day, hour, minute and second. It parses them back into a GregorianCalendar in the default zone, subtracting one from the month, and passes that calendar's millis as EXTRA_EVENT_BEGIN_TIME. That round trip is lossy. Milliseconds are dropped, and a wall-clock time in the repeated hour of a daylight-saving fall-back can resolve to the other instant. The start is already a Date, so the exact value is available as events.getStart().getTime(), and I'll pass that directly. That matches what the BTCommunication overload does.

The calendar object is still needed for one thing: the time-zone display name placed in EVENT_LOCATION. That name depends only on the calendar's zone, not its fields. So I'll build calDate from year, month and day only and drop the hour, minute and second formatting. For the month I'll follow the other overload and format "MMM", then map it through getMonth, whose results are already zero-based and need no adjustment. Keeping the numeric "MM" parse would also work. I prefer one shared shape for both overloads, and I'll update the comments to say calDate only supplies the zone name.

There is a known edge here. The month name depends on locale, and getMonth falls back to January for names it does not recognise. Because calDate no longer feeds the begin time, a wrong month can't move the event, and I'll note this in the comment. A test should check that the begin-time extra equals getStart().getTime() for a start with non-zero milliseconds and for one inside a daylight-saving transition. It should also check that this still holds under a locale whose month names getMonth does not know.